The WebView resource cache misbehaves in several ways. Cached files can end up outside the app's own storage, and a request path can resolve to a location outside the cache directory. Comparing version strings with fewer than three parts can crash. When a download fails partway, a truncated file stays on disk and may be served later. A URL that yields no cache file still enters the caching branch. The cache should live in app storage and stay confined to its directory. Short version strings should compare cleanly, and failed downloads should leave nothing behind.

The constructor resolves `cacheDir` with `CacheLocation.AUTO`. Judging by the name, that may pick external storage when it is available. I want the cache to always sit in the app's own storage, so I'll pass `CacheLocation.APP`. What exactly AUTO resolves to depends on `getCacheDirectory`, which I should still check.

The version check splits the current and last version strings into arrays. It only compares them when the lengths match, but then it reads indices 1 and 2 without checking that they exist. A string like "1" or "1.0" on both sides makes `cur[1]` or `cur[2]` go out of bounds. I'll guard each later index with a length check against `cur`. Since the lengths are already equal, that covers `last` too. The comparison stays deliberately minimal: it still ignores cases where a higher component should short-circuit. I'm only removing the crash here, not redesigning the ordering.

For the file lookup, `new File(cacheDir, curUrl.getPath())` accepts whatever the URL path contains, including `..` segments. I'll compare canonical paths and return null unless the file's path starts with the cache dir's canonical path plus `File.separator`. Including the separator stops a sibling directory with a matching prefix from passing. `getCanonicalPath` throws `IOException`, so I'll catch it and null the file, just as a malformed URL already falls through. A null return means the caller in the intercept path needs to handle null. I'll add `textFile != null` to the caching condition so we skip straight to the non-cached path instead of opening a stream on null.

During download, `copyStream` writes into `textFile`. If it returns false or throws, the partial file stays and could later be read as a valid cache entry. I'll record the result and delete the file in a `finally` block whenever the copy didn't succeed. The follow-up encoding and metadata handling then runs only when `copied` is true. I should check whether `copyStream` closes the output stream itself; if it doesn't, the delete may fail on an open handle on some platforms.

Tests should cover these cases:
- Version strings of length one and two compare without throwing.
- A URL whose path contains `..` gets a null file and is not cached.
- A copy that fails leaves no file in the cache directory.